When a GUI is open and the user presses the left mouse button on it, the press can also drive the current editor tool. For example, pressing "Tallenna" with a grown remover selected can remove a poi near the button. A press that starts on an open GUI should leave the tool idle until the button is released, so clicking menus never edits the map.

Right now onButton only blocks the tool's onMouseClick while paused. But update calls getCurrentTool().toolUpdate(mousePosWorld, isAvtivateTool) every frame, whatever the pause state. So once the GUI closes, or while it is still open, a held button keeps the tool working: the remover keeps removing and the wand keeps pulling. Gating only on paused in update is not enough. If the GUI closes while the button is still held, the tool would resume mid-press. So I track whether the current left press began while paused. On each button-0 event I set pressedWhilePaused to pressed && paused, so a release clears it. While it is set, update skips toolUpdate but still runs toolEntityHandler.update.

Skipping toolUpdate means the wand's point forces are probably not refreshed then. ToolWand should therefore create them inactive, because they should not act before the tool is held. The test should cover two cases. Saving with a grown remover selected must keep the poi near the button. With gravity 0, a poi that the wand never touched should move only because of a sucker placed below it.